In the history-videos list adapter, the two TextViews for a course's title and price are named `textView` and `textView1`. Nothing in the name says which is which, so readers have to check the view IDs to tell them apart. The locals should say what they hold. Behaviour must not change: the displayed text, the paid/free labels and the click handling all stay as they are.

In `convert`, the adapter fetches `R.id.courseTitle` into `textView` and `R.id.coursePrice` into `textView1`. It then sets the course name on the first. On the second it sets "积分兑换" when `isNeedPay` equals "1" and "免费" otherwise, null included. The generic names are the whole problem. The sibling locals `imgView`, `courseLayout` and `watchVideoNumText` already say what they are. So I am renaming to `titleText` and `priceText`, which follows the existing `watchVideoNumText` pattern. I am not restructuring the binding or pulling it into a helper, because a pure rename carries no behavioural risk. The same kind of cleanup is being applied to other adapters and listeners in the project, for example `createData` and parameters like `i`/`i1`.

Only the declarations and their uses inside this `convert` body change. The view IDs, the Glide call, the `isNeedPay` comparison and the click listener with its "videBg" extra stay exactly as written. I need to make sure no other reference to the old names remains in the method, or the build breaks. No new test is needed. An existing rendering check, if there is one, should still confirm the title shows the name and that the price shows the paid label only for "1".